The category screen still calls the backend category endpoints over plain HTTP: fetching all categories, deleting a category, editing a category, and saving a post's category. These requests should go over HTTPS, like the rest of the app's traffic presumably does, so that category data and request parameters aren't sent unencrypted and clients aren't hitting the legacy plain-HTTP scheme.

Each of the four static request methods in CategoryFragment (getCategories, deleteCategory, editCategory, and the post-category save) builds its URL as a hardcoded local string with the "http" scheme. That string is logged along with the params and then presumably passed to the LoopjPost client obtained from Cook.onlyWeUser or Cook.profil. The simplest correct fix is to change the scheme to "https" in each of those literals. The paths stay as they are, and so do the logging, the connection check and the callbacks. I'm not pulling the base URL into a shared constant here, because every other method follows this inline pattern and I want a narrow change. It's still worth checking elsewhere in the project for other "http" literals pointing at the same API.

One thing to confirm is that the server serves these exact paths over HTTPS with a certificate the client accepts. Otherwise all four calls fail where they used to work. The Log.i output will now show the https URL, which helps with checking. A test, or at least a manual check, should confirm that each of the four actions still succeeds end to end and that the request really goes out over HTTPS.